The ISF trip model class is named getTextScaleX. That reads like a method name, not a type, and it says nothing about what the class holds. I want it renamed to IsfTrip everywhere it is used, so the trip list, dashboard and countdown code can be read and maintained.

The model class is a Parcelable subclass of TollTransaction. It adds expectedViolationCreationDate and parses the "ISFTrips" array from the response. Its name, getTextScaleX, is unclear and looks like a getter. Every consumer has to spell out that odd name: the fields, the ArrayList generics and the loadTrips instantiation in TripListViewModel, plus DashboardViewModel, IsfTripsFragment, IsfTripsViewModel, TripCountdownViewModel and CountdownViewModel. The fix is a plain rename, not a wrapper or alias, because nothing else depends on the name. I also can't see that the old name carries any meaning.

The class name has to change in its constructors, its CREATOR generics, newArray, expirationFilter, and the class literal passed to parseList. Parcelable reconstruction goes through CREATOR, and the bundle key "tripISFList" doesn't change. Anything persisted or sent that embeds the class name still needs a look. Existing tests should still compile and pass. It's also worth a parcel round-trip check that the date survives the write/read order.